In the WSRR server panel, the layout array for the panel's three stacked sections is named `size3`. The name says nothing about what it configures. It should read clearly as the sizing for the connection and section stack, so the layout code is easier to follow and maintain.

The panel builds a TableLayout from a two-dimensional double array. The array has one FILL column and rows of PREFERRED, 10, PREFERRED, 10, PREFERRED, so the three sections sit at their preferred height with 10px gaps. The array is called `size3`, which probably only counts the sections or is a leftover. A reader has to decode the numbers to learn that it describes the section stack. I am renaming it `sectionSize` to match the existing comment. This fits the same naming cleanup in the companion files, where the Observer parameters get descriptive names and `subscriptionKey` becomes `schemaType`.

This is a pure rename of a local variable, so behaviour does not change. The array contents, the empty border and the "0,0" placement stay the same. Because the variable is local, no other code refers to it, and the only use is the TableLayout constructor on the next line. No new test is needed. An existing layout test, if there is one, should still see the same row and column sizes.